The user-dictionary file DAO refers to Room's runtime through short, opaque names such as k_2, f_2, m_2, p and b_2, with methods like b(), c(), f(), o() and g(). Nobody can tell what a line does without looking up the mapping, and in deleteFile the code even pokes internal fields of the shared statement to hand it back. I want this DAO, and its sibling DAOs, written against Room's public, documented API, with every query and its behaviour unchanged. That way the code reads plainly, builds against the regular library, and stays maintainable.

Today the file holds a RoomDatabase under the type k_2, and builds an insertion adapter (f_2), an update adapter (e_2) and one shared delete statement (p). Each overrides c() for its SQL, and the two adapters override e() for binding. The write methods call __db.b(), then c(), then o() on success and f() in a finally block. Reads acquire a query with m_2.f(sql, n), run it through b_2.a(...), look up columns with h_2.i(...) and release with g(). observeFiles reaches into a field, __db.e, and calls b(...) on it to get LiveData. The SQL, the bind positions and the cursor mapping are all fine. Only the names are the problem, and they make every line need translating.

Each opaque name maps to something in the public API. k_2 is RoomDatabase, f_2 is EntityInsertionAdapter, e_2 is EntityDeletionOrUpdateAdapter, p is SharedSQLiteStatement and m_2 is RoomSQLiteQuery. b_2.a is DBUtil.query, and h_2.i is CursorUtil.getColumnIndexOrThrow. On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, o() is setTransactionSuccessful and f() is endTransaction. The adapters' c() and e() become createQuery() and bind(). insert and handle replace g and f on the adapters, and acquire and release replace a() and g(). __db.e.b(...) becomes getInvalidationTracker().createLiveData(...), which keeps both table names and the false in-transaction flag.

The one place where this is more than renaming is deleteFile. It currently compares the statement it got against a field c of the shared statement and clears an atomic flag a by hand. I could keep that shape with public names, but those fields are internal state, and SharedSQLiteStatement.release(stmt) already does exactly that check. So I call release(_stmt) in the finally block, after endTransaction, so the statement is still handed back if the delete throws. I also rewrite the insertFile javadoc, which talks about c() and f(), so it names beginTransaction and endTransaction instead.

The edge cases I need to keep are these. nullif(?, 0) still turns an id of 0 into NULL on insert. The update still binds the id again at position 8. findFile reads only the first row. In observeFiles, call() closes only its cursor, and the query is released in finalize(), not after each call, so the LiveData can rerun the bound parentId query. Every other read path still closes the cursor before releasing the statement in finally. The max-id query keeps ifnull(MAX(id),60), so it returns 60 on an empty table but the real maximum, which can be below 60, when rows exist. I keep that as it is because this is a naming change, not a change in behaviour.

The same mapping has to go into the other DAO implementations in the same pass. The word proficiency DAO and the user dict tree DAO use the same short names, and the imports should not point at two vocabularies for one library. I'll also check that the Room dependency exposes these classes at versions where the signatures match, for example that createLiveData takes a String array, a boolean and a Callable.

For tests, an in-memory database should show that insertFile followed by findFile round-trips every column, and that updateFile changes fields while keeping the id. deleteFile should remove the descendants of a parent in the tree table, and calling it twice in a row should work, which checks that the shared statement is really released. observeFiles should emit again after a change to user_dict_file and after a change to user_dict_tree. The max-id query should return 60 on an empty table and the true maximum otherwise.